When the anime details request gets a response that is not valid JSON, such as an HTML error page, or JSON with no "anime" array, the details screen only logs a stack trace and keeps whatever it showed before. The user never sees the error state or the retry button. Such responses should show the same error state as a failed request, so the user can retry.

Right now AnimeInfoFragment's response callback sends a 504 to onFailure, which clears the list and shows the retry layout. Every other response is parsed in a try block. If new JSONObject throws, the catch only prints the stack trace. parseAnimeList also catches its own JSONException, from a missing "anime" key, and only prints it. So a broken body fails silently and the old list stays. The failure handler already does the right thing, so I'll reuse it. parseAnimeList will rethrow the JSONException and declare it. The caller's catch will then call onFailure with the exception wrapped in an IOException, which gives one error path instead of a second UI routine. The 504 branch never reads the body, so I'll close it before calling onFailure. The sibling fragments and MainActivity need the same fixes, and AnimeFragment also has to stop its refresh spinner on error.

The body close that comes after the parse still runs when parsing fails, because the exception is caught before it. A test should point the app at a host that returns an HTML page and check that the error view becomes visible. It should then serve "{}", tap retry, and check that the error view shows again.